The order status timer no longer fits the current shape of the classes it depends on: how the order details give the pickup stage, how the remote config manager gives the order timeout, and the name of the "latest order in progress" field on the timer state. It needs to compile against them again. Pickup and delivery polling, timeout handling and the in-progress flag must behave exactly as they do today.

Right now `OrderStatusTimer` reads `orderDetailsResult.pickupOrderStage` and `firebaseRemoteConfigManager.orderTimeoutInMinutes` as plain properties. It updates the timer state with `copy(isLatestOrderInProgress = ...)`. The related classes are being reworked as part of a wider renaming; other call sites across the app are moving to new parameter names too. After that rework, the pickup stage is probably reached through a getter function and the timeout through `getOrderTimeoutInMinutes()`. The state field is probably called `latestOrderInProgress`. So the timer has to follow.

I could add compatibility properties or aliases on those classes so this file stays as it is. I would rather not keep two ways to reach the same value, so I update the call sites here. The logic must not move. In the pickup path, the stage is still read first, but the timeout check runs before the stage is checked, so a timeout wins over every stage, terminal ones included. When it fires, it still clears the in-progress flag and publishes a pickup status. The delivery path still reads the same timeout value into `orderTimeout` and treats the same set of statuses as terminal.

Whether the new getters compute anything, or cache anything, differently from the old properties still needs a look. A test should check three things. A pickup order past the configured timeout ends with `latestOrderInProgress` false, even in a terminal stage. A delivery order uses the same remote-config timeout. Setting the flag through `setLatestOrderInProgress` leaves the other fields of the timer state unchanged.